The hand-written Moshi adapters, this PitcherDataColumn one and its siblings, import Moshi's internal Util class under the alias JsonUtils. The alias hides which class supplies DEFAULT_CONSTRUCTOR_MARKER. The adapters should refer to that class by its real name, consistently, with no change in behaviour.

Right now PitcherDataColumnJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtils. It uses that alias in one place: the last parameter type passed to getDeclaredConstructor when it lazily looks up the synthetic defaults constructor, which it caches in constructorRef. The alias adds nothing. No other Util is imported here, so there is no clash for it to resolve. It just makes the marker look like it comes from some project helper and not from Moshi itself. Several sibling adapters use the same alias, including OtherJsonAdapter, LeagueJsonAdapter, AngleJsonAdapter and the schedule and standings response adapters. They should all change together so the pattern stays uniform.

The fix is a plain import plus Util.DEFAULT_CONSTRUCTOR_MARKER at the call site. The constructor lookup, the argument order and the caching stay as they are.

Before I drop the alias in each file, I need to check that no other class named Util is imported there, or the name would clash.

There is no runtime difference, so compiling is the real check. An existing adapter round-trip test that goes through the defaults constructor should still pass.